Several local variable and parameter names in the networking service are vague or misleading, which makes the code harder to read than it needs to be. In the guide-list handler the site string is held in a variable called `name`. In the counters handler the outgoing broadcast intent is a bare `i`. The variables should say what they hold: the site being requested and the reply being sent. Behaviour must not change.

In `handleGuidelist`, the string read from the "site" extra goes into a variable called `name`. It is then compared against "Solomid" and "Mobafire", and any other value falls through to Lolpro. Calling it `name` invites confusion with the champion name that flows through the same service. `handleCounters` builds the `ACTION_COUNTERS_REPLY` intent in a variable `i`. It sits right next to the incoming `intent`, and it carries the "completed" and "champ_name" extras plus the "strong"/"weak" lists when `counters` is non-null. I'll rename them to `site` and `reply`. Those names match the extra key and the role the intent plays. The same kind of cleanup is going through the neighbouring helpers: magic source numbers become named `Build` constants, and shouty locals and one-letter parameters get clearer names. This keeps the service consistent with them.

This is purely a local rename. Both variables are method-scoped, so no caller, extra key, or action string is affected. The comparisons, extras and broadcast call all stay the same. I'll leave the null check on `counters` and the fall-through-to-Lolpro logic exactly as they are. A test, if any, should confirm two things. First, a counters request still broadcasts a reply with "completed" reflecting success and "champ_name" echoed back, with the lists attached only on success. Second, each site value still routes to the same `GuidelistHandler` method.